This file calls the Kotlin runtime directly: `Intrinsics` for parameter null checks and equality, and `kotlin.jvm.functions.Function1` as the handler type of `resumeWithDispatched`. It should use the project's own helpers in `bh.a_2` and the `wh.l_2` function type instead. The goal is to drop its dependency on the Kotlin internals without changing how component matching or dispatched resumption behaves.

Today `hasMatchingComponent` rejects a null `componentInQuestion` through `Intrinsics.checkNotNullParameter` and reports its name. It treats a null layout list as a match. It then compares `ComponentReference.id` against `componentInQuestion.getId()` with `Intrinsics.areEqual`, returning true on the first hit. `resumeWithDispatched` takes a `Function1` handler and gives special dispatch handling only to `mi.h_2` continuations. I plan a straight substitution. `bh.a_2.j` takes the same object-and-name pair for the null check, and `bh.a_2.c` takes the same two operands for the id comparison. The handler parameter becomes `wh.l_2`. Once nothing else uses it, the `Intrinsics` import goes.

I need to confirm that `bh.a_2.j` throws for null the way the Intrinsics check does. I also need to confirm that `bh.a_2.c` is null-tolerant, since ids may be null on either side. Changing the handler type changes the method signature. Every caller of `resumeWithDispatched`, and whatever the handler is passed on to inside the `mi.h_2` branch, probably needs a look to make sure it supplies or accepts a `wh.l_2`. Tests should pin down that a null component still throws and that null layouts still return true. They should also check that matching ids return true, including when both ids are null, and that a non-`mi.h_2` continuation is still resumed directly.